Every time the user returns to a screen, for example going back to the news list after reading two articles, another set of ad banners is stacked into the top and bottom ad areas. A screen should show exactly one top and one bottom banner, however often it is resumed.

Today `setAdLay` runs on each resume. As long as it finds the `navigation_ad_lay` layout, it goes on to add banners inside the `synchronized (App.lock)` block, and nothing checks whether banners are already there. Each trip back to a screen therefore adds another `AdMogoLayout`. I want the fill to happen only once. The simplest sign that it has already happened is the top layout's child count. So I skip the whole block when `navigation_ad_lay` already has a child. I'm not adding a per-activity flag, because that could drift out of step with what is actually on screen. The bottom banner is probably added in the same block, so guarding on the top layout likely covers it too, but I still need to check that.

The notify on `App.lock` is also skipped on later resumes. That should be fine, because waiters were already woken on the first fill. If no banner went in (for instance with the network down), the top layout stays empty, so a later resume tries again. I'll update the class comment to say this. A test should resume the list screen twice more and assert that each ad layout holds exactly one `AdMogoLayout`.